The fake-password settings screen no longer builds against the current versions of our common library and the settings item widget. The string helper it imports for empty checks is being dropped, and the calls it uses to fill in the switch row and the "change fake password" row no longer match the item widget's API. The screen needs to compile and behave exactly as before. The switch shows the fake-password toggle, the subtitle shows the current fake password, and a new value is saved only when it is exactly 4 characters.

Today this activity checks the password returned from SetPasswordPVActivity with the common library's StringUtils.isEmpty. It fills its two rows with setupSwitch on fakeSwitchItem and setupText on changePasswordItem. Alongside it, the library's surface is shifting: listener interfaces, adapter setters, the tracker's package and several kernel method names are changing. Other screens are moving their empty checks off StringUtils at the same time. The item widget's population methods are probably being renamed too, to setContentWithSwitch and setContent. Once that happens this file fails to compile in three places for the item calls and two for the string helper: its import and its empty check.

I'm switching the empty check to the platform's android.text.TextUtils.isEmpty rather than writing a local wrapper that mimics the old helper. The other screens are making the same move, and the framework version already treats null and the empty string as empty, which is what the old check was relied on for here. I still want to confirm the old helper didn't also treat whitespace-only input as empty. If it did, a value of four spaces would now be accepted, which is a behaviour difference worth knowing about. The item calls keep the same arguments in the same order: -1 for the icon, the title string, the subtitle, and for the text row an empty trailing string. So only the method names change. The 4-character rule and the init and result paths stay as they are.

A test should check a few things. After initViews, the change-password row subtitle shows the formatted current fake password. When the result carries a 4-character value, it is stored and the subtitle updates. When the result carries null, an empty string, or "12345", the stored password and subtitle are left alone. It's also worth checking that the switch row still reflects getFakePasswordEnable on open.